The taxi cancel-trip analytics event still overrides its category, name, label and action as getter functions. It is out of step with how the shared analytics base class now exposes these values and with sibling events. It should provide the same four values as overridable properties so it builds and reports exactly as before.

AnalyticsCancelTripEvent overrides getEventCategory, getEventName, getEventLabel and getEventAction, each returning a fixed string: "booking", "carRides_cancelTripAfterDriverAssignment", "after driver assignment" and "click". Other events in the project are moving to overriding eventCategory, eventName, eventLabel, eventAction and eventPayload as properties. A few already did this, such as the add-dest-later event's eventPayload. So the base class probably declares these as properties now, and these function overrides no longer match anything to override. I'll turn each into an override val with a get() that returns the same literal. A stored val would also work, but a getter keeps the old no-backing-field behaviour and matches the sibling booking events. This is a data class keyed on cancelReason, and getter-only properties add no constructor state, so equality and copy are unchanged.

I still need to sweep the remaining subclasses for leftover get* overrides and for call sites that use the getter form. One sibling, for example, now reads lowerCaseName as a property. A test should confirm that all four properties return the same strings as before. It should also check that the base payload still carries them under its keys, probably eventCategory and eventLabel, and that the cancel reason is unaffected.